The current-user class is getting a round of method renames, and every call site has to follow. In this detail view, the end-of-article HTML lookup and the subscription-status lookup still use the old names, so the file will not compile until they are updated. Behaviour should not change.

In this detail view there are two calls on the current user that go through `FlipboardManager.requireInstance().getCurrentUser()`. `getEndOfArticleHtml` asks it for per-service end-of-article HTML whenever the item has a non-blank content service. `getServiceSubscriptionStatus` asks it for the subscription status of the item's content service. Under the renamed user API these become `getServiceStateHtml` and `getSubscriptionState`. Other call sites are moving the same way, for example `isReadOnly` becomes `isLocalOnly` and `findSectionById` becomes `findSectionByRemoteId`.

I'm only swapping method names here. The surrounding logic stays the same: the null checks on `item`, the blank check on the content service, and the fallback to `item.getEndOfArticleHTML()`. I still need to check that the renamed methods take the same service string and return the same string values, probably yes, so callers see no difference. A useful test is one where an item with a content service gets the same HTML and subscription state as before, and where a null item still yields null.